Our presenters extend a scattered mix of base classes: ContextPresenter, BasePresenter, BaseViewPresenter and MvpPresenter. They also pull the observer helper from three different places. The override names disagree too, with makeModel and createView both used where createModel is meant. I want every presenter on one base presenter and one observer helper, so the MVP layer is consistent and easier to maintain.

IndexPresenter currently extends ContextPresenter<SquareContract, SquareView>. It imports RequestCallbacks from the callback package and already overrides createModel. The other presenters split between ContextPresenter, BasePresenter, BaseViewPresenter and MvpPresenter. Their observer helper comes from callback.createObserver, rx.createObserver or RequestCallbacks. UserPresenter and MessagePresenter override makeModel and createView for what is really model creation. I am moving everything onto BaseMvpPresenter, which probably still takes a Context and expects createModel.

For the observer helper, the call sites here use RequestCallbacks.createObserver(...). So I import ObserverFactory under the alias RequestCallbacks rather than rewrite call bodies. Files that call createObserver directly import ObserverFactory.createObserver, and MessagePresenter aliases LoadingState as LoadingConfig the same way. That keeps the change to imports, supertypes and the two misnamed overrides. Two things still need a look: that ObserverFactory.createObserver keeps the onSuccess/onError signature, and that BaseMvpPresenter exposes model, view and getModel() as before. A compile across all presenters is the main check.